The first-photo view model, and the notice code that shares its callback style, still types callbacks, the "no result" value and list helpers with project-local types such as l_2, a0_2 and t_2 instead of Kotlin's standard Function1, Unit and CollectionsKt. This makes the code hard to read and hard to pass to APIs that expect the standard types. Move these classes to the standard Kotlin types. Loading the first one or two media items, the empty result, showing and hiding the loading state, and ignoring errors must all behave exactly as they do today.

The view model loads recent media through MediaRepository.requestMedia. The result comes back through a local MediaLoadedCallback, a Lambda that implements l_2 and returns a0_2.a from f. onMediaLoaded trims the list before publishing state. A list with fewer than 2 items keeps only get(0). A longer list keeps items 0 and 1, wrapped through ef2.t_2.t. An empty list takes the else branch, builds an empty ArrayList and publishes SetEmptyFirstPhotoState. Every state update goes through z2 with a cast to l_2, and errors go to IgnoreErrorHandler.

None of this is wrong in behaviour. The problem is the types. l_2, a0_2 and t_2 have unclear names and only duplicate Function1, Unit and CollectionsKt. The other classes changing alongside this one (PageResultHandler, ResultCallback, NoticeRepository and IgnoreErrorHandler) are moving to the standard Kotlin types. If this class keeps casting to l_2 while the state objects and z2 probably expect Function1, the casts either fail to compile or throw ClassCastException at runtime. That means this file has to move in the same step.

I will swap the types one for one and leave the logic alone. a0_2.a becomes Unit.INSTANCE, the t helper is called on kotlin.collections.CollectionsKt, and every l_2 cast and declaration becomes Function1. I could add a thin adapter that wraps the standard types in the old ones, but that keeps both type families in use, which is the confusion this work is meant to remove. I am also leaving the overridden method name as f and the call sites callback.f(data) and errorHandler.f(error) unchanged. I still need to check that the Function1 these classes compile against declares f, or every override breaks together.

For edge cases, the size check and the two-item cap must stay exactly as they are. With one item only get(0) is read. With two or more, items 0 and 1 are read. An empty list never reaches get and still publishes an event with an empty list. The copyWithDefaults$default calls keep mask 1 and the null param, so the request param still falls back to its default. The cast targets matter. SetFirstPhotoState, SetEmptyFirstPhotoState, ShowFirstPhotoLoadingState and HideFirstPhotoLoadingState must all implement Function1 now, or the cast fails when z2 is called. IgnoreErrorHandler already does. I still need to check the other four and change them if they don't.

Beyond this file, the other callers of z2, and anything else that still imports app.feed.callbacks.l_2, df2.a0_2 or ef2.t_2, need a search and the same treatment. If the old aliases stay, they hide mismatches. The disposable subscription through o0 and the release path are untouched, so only the types of callback and errorHandler, which the lambdas passed to o0 call, change.

A test should feed onMediaLoaded zero, one, two and three items. It should check that the published state carries zero, one, two and two items, and that with two or more they are the first two in order. It should also check that showLoading and hideLoading publish their states without a cast failure, and that the MediaLoadedCallback and IgnoreErrorHandler invocations return Unit.INSTANCE. An error delivered to the subscription should leave the state unchanged.